A `Failed` scan outcome with a null message can be compared with `equals`, but hashing it throws a NullPointerException. Such outcomes should hash without error and stay consistent with `equals`, so they can be used in hash-based collections.

Right now `equals` compares `sourceId` and presumably `message` with `Objects.equals`, so it tolerates nulls in both. But `hashCode` calls `message.hashCode()` directly. A `Failed` whose message is null therefore compares fine yet throws as soon as it goes into a HashSet or becomes a HashMap key. The comment in `equals` also claims hashing needs both fields non-null, which is really describing the bug rather than a rule anyone chose.

I'll make a null message hash as 0 and keep the existing formula: the `sourceId` hash times 31, plus the message hash, wrapping on overflow. I could switch to `Objects.hash`, but that changes the hash values and adds array allocation, so a targeted null check is the smaller change. `sourceId` still gets dereferenced, so I'll update the comment to say that only `sourceId` must be non-null. Whether `sourceId` can actually be null at construction still needs a look.

A test should check that a `Failed` with a null message hashes without throwing. It should also check that two such instances with the same `sourceId` are equal and have equal hashes, and that hashes for non-null messages are unchanged.